Several Swing panels in the IRPF GUI pass bare integer literals to Swing APIs, such as a tab placement of 2 or a cursor type of 12. A comment is needed to say what each number means. These calls should use the named Swing constants so the intent reads directly and does not rely on remembered magic numbers. Behaviour must not change.

In PainelDadosEscrituracaoMensalDependentes the month tabs are placed with setTabPlacement(2). A separate comment explains that 2 is SwingConstants.LEFT, which puts JAN through DEZ down the left side. The Titular panel does the same thing, and ButtonFicha has similar literals for the BoxLayout axis, the cursor type and the text positions. I plan to replace the literal with JTabbedPane.LEFT and import javax.swing.JTabbedPane. I pick that constant over SwingConstants.LEFT because it reads naturally beside getTabbedPane(). JTabbedPane implements SwingConstants, so both names are the same value and the layout stays identical. Once the constant says what it means, the explanatory comment is redundant and can go. The trailing "side tabs" remark can stay.

The same substitution goes into the Titular panel and ButtonFicha, and other files probably need a look for the same pattern. I won't add a dedicated test. It is enough that the code compiles and that the month tabs still render on the left side.